In UserSkillActivity, the nested `let` blocks that place the certification frame layout into the arrange view use the anonymous parameter names `it1` and `it2`. That makes the block hard to read and easy to misuse. Give them meaningful names so the intent is clear, with no change in behaviour.

In the skill-list handling, `mCertificationFrameLayout?.let { it1 -> mArrangeUtil?.let { it2 -> ... } }` wraps code that later calls `it2.addView(it1, 2)`. Inside that block there is also a plain `it` (used for `it.mask`) from yet another lambda. With `it`, `it1` and `it2` all in scope, a reader has to trace which value is the layout and which is the container, and swapping them would go unnoticed. I'll rename them to `certificationLayout` and `arrangeUtil` and update the `addView` call to use the new names. The view still gets inserted at index 2, so behaviour is unchanged.

I'm not touching the inner re-check of `mCertificationFrameLayout == null`, since that would be a logic change beyond a rename. A similar cleanup in GameSelectDialog turns an unused `it1` into `_`. A compile check is enough to confirm the rename; no new test is needed.